The minute-hand drawing in UtilsClock carries noisy casts that make an already long line harder to read. The line should be tidied so the geometry is easier to follow, while the drawn clock looks exactly the same as it does today.

Right now the minute hand is drawn with `canvas.drawLine` from the centre of the 512 canvas. Its end point is the centre plus 153 times the cosine or sine of the minute angle. The 153 is first cast to float, but it is then multiplied by the double returned by `Math.cos` and `Math.sin`. So it is widened straight back to double, and the cast has no effect. The outer `(float)` on each coordinate does the real narrowing for `drawLine`, and I keep it.

I only drop the inner casts and leave the arithmetic alone. 153 is exactly representable either way, so the computed coordinates are bit-for-bit identical. No other call site needs to change for this. A test, if one exists, should pin the minute-hand end point for a few minute values, such as 0, 15 and 30, and check that it still matches the current output.